In WordsPlayerActivityTest, the helper that starts the player service takes an Activity argument that it never uses. It only pulls the next started service intent from the application shadow. Every caller still has to pass an activity or `controller.get()`, which suggests the service is tied to a particular activity when it is not. I want the helper's signature to match what it actually does, with the tests behaving exactly as before.

The `startService(Activity activity)` helper reads the next started service intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. It then builds a `PlayerService` with `Robolectric.buildService`, creates it, and calls `startCommand(0, 1)`. The `activity` parameter is never read. It is dead weight, and it misleads readers into thinking the activity matters for which service gets started. The fix is simply to drop the parameter. Using the activity to look up the intent would be a different approach, but that would change behaviour: the intent is recorded on the application, and the tests already peek it from there.

There are three call sites, all in this test class. The first is in the first-play test, which passes `activity`. The second is in `pauseAndPlayToggleTheButtonAndTheServicesPlayer`, which also passes `activity`. The third is in `leavingFinishesTheScreenAndStopsTheService`, which passes `controller.get()`. Each becomes a no-argument call. The method is private static, so nothing outside the class should depend on it. The `Activity` import is probably still used elsewhere in the file, so I'll check before removing it. No new test is needed, because this is a pure refactor. The existing assertions on `mediaPlayer.isPlaying()` and `PlayerService.isRelease` should keep passing unchanged, and that is what confirms the service is still started from the same intent.